In BringEvaluateActivity, the method that submits the viewing evaluation (提交带看评价) is called delayedRefresh. It neither delays nor refreshes anything, so the name misleads anyone reading the evaluate button handler. Give it a name that says what it does, without changing behaviour.

The btn_evaluate branch of onViewClicked calls a private method whose Javadoc says it submits the viewing evaluation. That method takes the id and memberId from the message's params JSON, not from the entity shown on screen. If params is missing, cannot be parsed or lacks either key, the exception is swallowed and both values stay null. The name delayedRefresh says none of this. Many other activities reuse the same vague name for unrelated work, so it reads like a generic placeholder. Renaming it to submitEvaluation fits the Javadoc and the button it serves.

This is a pure rename of a private method. Only the declaration and its one caller in onViewClicked need updating, and nothing outside the class can depend on it. I am not touching the null-id behaviour here; that is a separate question. No new test is needed. The existing click path for btn_evaluate should still trigger the submission exactly as before.